The back-key handler in the Start activity routes both of its outcomes through a temporary boolean that is assigned in each branch and returned at the end. That extra variable makes a short method harder to read than it needs to be. Simplify it so each branch returns directly, keeping the behaviour exactly as it is.

Right now onKeyDown declares a local result, sets it to true after calling ad.loadAd() when the key is KEYCODE_BACK, the repeat count is zero, adLoaded is false and ad is non-null, and otherwise sets it to whatever super.onKeyDown returns. Then it returns result. The variable only carries a value from each branch to a single return, so it adds nothing. I'll have each branch return its value directly and drop the trailing return. I'm leaving the if/else in place rather than turning it into an early return plus fall-through, so the two paths stay visibly paired under the existing comment.

The condition and the side effect stay untouched. The first non-repeat back press while no ad has loaded and an ad object exists still triggers loadAd and consumes the event. Every other key event, including held-key repeats, still goes to the superclass. This is a pure refactor, so any test should just confirm that both paths return the same values as before.